Field widths in the message codecs are hard-coded literals: a 2 for the gateway state id, 5 for zone and room ids, 3 for error numbers, 2 for list counts. Encode and decode each carry their own copy, so changing a width or keeping the two sides in step depends on comments. The widths should be named and shared so both sides cannot drift apart.

In GatewayStateChangeEventCodec, encode writes the state id with writeInteger(..., 2) and decode reads it with nextInteger(2). The only thing tying the two together is the comment "Width 2 must match the read in decode". The same pattern appears across the other codecs: zone and room ids at 5, error numbers at 3, the zone-and-room list count at 2. Nothing in the code links these matching literals, so a change to one side can silently break the wire format. I'll move each width into a shared MessageConstants class and have both encode and decode reference it, for example GATEWAY_STATE_LENGTH here and ZONE_ID_LENGTH, ROOM_ID_LENGTH and ERROR_ID_LENGTH elsewhere. I'm naming each constant by field and not by value, so ZONE_ID_LENGTH and ROOM_ID_LENGTH stay separate even though both are 5 today.

The constant values must equal the old literals, or the byte layout changes. Decode behaviour for unknown state ids stays the same: findEnumById still yields null and the message is still built. The per-entry ids inside the find-zone-and-room list still use a literal 5, and that is probably worth a follow-up. A round-trip test per codec should encode a message, decode it, and check the fields and the exact encoded string, so the widths are fixed in place.